The partner centre (Acciona) login screen cannot show the user what happens during sign-in. There is nowhere to report a failed login, a login in progress, or a successful one. The screen should show error messages and a loading state and should move on after a successful login, so that partner members get feedback instead of a silent form.

LoginNavigationViewModel currently holds the login, settings and unique-device repositories and a SingleLiveEvent-based navigation flow. It exposes no observable state for the partner login's result. The new AccionaLoginScreen composable and its hosting AccionaLoginFragment need a place to read errors, a loading flag and a success signal from. The screen's own login code is what writes them. The Koin module is also getting a viewModel entry for this class, so the fragment and the screen share one instance. That makes the view model the natural holder.

I'll add three public MutableLiveData fields. errorState carries the new CallbackError, loadingState carries a Boolean, and loginSuccess carries kotlin.Unit. They are plain LiveData rather than SingleLiveEvent because the fragment and screen observe them directly. One thing to keep in mind is that a re-subscription replays the last value, so a stale error or success could fire again after rotation. That still needs a look. A test should check that the screen's login sets loading, then sets either an error or success, and that observers receive each value.